When editing an existing product in the store list, tapping the add-image button does nothing, so a product's photo can never be changed once it exists. The add-product form can take a photo from the gallery or camera, and the edit form should offer the same Upload/Camera choice. A photo picked while editing should show in that form and be saved with the product on SAVE. If no new photo is picked, the product keeps its current image. Each form should also start with no photo, so an image picked earlier is not carried into the next one.

Today the add form in StoreFragment attaches an inline listener to addproduct_img. It shows an AlertDialog with Upload and Camera buttons, and these call pickPhotoFromGallery and dispatchTakePictureIntent. The result comes back to the fragment's onActivityResult, which probably fills the bitmap field and shows it in product_img. StoreAdapter's edit form finds its own product_img and addproduct_img views but never sets a listener on the button. Its SAVE handler updates name, prices and quantity but never touches the image path. As far as I can tell, nothing resets bitmap when a form opens, so an earlier pick could leak into a later form.

The main constraint is that the adapter cannot receive activity results; only the fragment can. I could copy the dialog into the adapter, as CustomerAdapter does with its own upload dialog. It would still have to call back into the fragment to start the intents, and the result would still land in the fragment. So I am moving the dialog into one fragment method, photoChoice(CircleImageView), which returns the listener. When it is called, the method clears bitmap and points product_img at the view it is given, so onActivityResult shows the picked image in whichever form is open. The add form uses it with its own view. StoreAdapter takes the fragment in its constructor, wires the edit form's button through photoChoice, and reads the photo back through a small getPhoto accessor at SAVE.

Some edge cases. The reset happens when the form is built, not on each click, so choosing twice in one form keeps the latest pick. If getPhoto returns null at SAVE, the adapter must leave the stored image path alone rather than clear it. When a photo is present, it is saved through ImageUtils.saveProductImage under the product name, and the path is set on the model before the background update. Opening the add form after an edit points product_img back at the add view and clears any leftover bitmap. The fragment's constructor call to StoreAdapter has to pass this. CustomerFragment and CustomerAdapter get the same treatment: startPhoto, getPhoto, and the pick methods made public.

A test should cover three cases. First, an edit form with a picked photo shows it and saves a new image path. Second, an edit form saved without a pick keeps the old path. Third, a photo picked in one form does not appear in or get saved by the next form.